When a patient opens an older drug-use guide from the guide history, they should be able to record how the treatment worked for that guide. This should work the same way it already does for the current guide. The effect section should appear on the history screen. Choosing an effect should show "接受干预成功" and display the chosen effect text, such as "病情痊愈". The feedback should be saved on that older guide, not on the newest one. Doctors rely on this feedback for every guide they issue, not only the latest.

Today the guide test only covers the newest guide, 741, which has state 2. The test opens it, accepts the intervention, and checks that receiveIntervention is stored as 1. Nothing covers a guide reached through the history. When DrugInterventionActivity is started with the "guide_history" extra, it probably either doesn't show rv_effect for an older guide or doesn't route the chosen effect to that guide's id. My guess is that it assumes the latest guide, or it decides visibility from the state without considering a guide in a later state such as 4. I still need to read how the activity loads the guide by the history id. I also need to check which id it sends the feedback with.

The fix belongs in the activity, not in the test data. The effect section's visibility and the feedback request should both use the guide that was actually loaded from the history id. I'd rather not special-case the history path. If both paths share the guide the screen holds, the newest-guide flow stays as it is.

For the test, I'm adding a second catalogue entry, 742, for the same user. It has an earlier date, state 4, its own drug and tips, and an empty remark list. In the same test, after the 741 checks, I open the activity with "guide_history" set to 742. I wait for rv_effect to become visible and choose rb_everyday. Then I assert the toast "接受干预成功", that tv_effect reads "病情痊愈", and that the stored feedback on 742 is 1. That last check pins the write to the older guide rather than to 741.